Several job test classes each keep a private copy of the same user-side helpers: tapping a view, finding a TextView by its exact text, typing a plate on the plate keyboard and pressing a single key. The copies have drifted. The one in the unreached-jobs tests presses keys without allowing for the keyboard's padding, and its text lookup also matches views that are not visible. Every test should simulate the user the same, most faithful way, so that a fix to one helper reaches all of them and no test quietly passes because it uses a weaker copy.

In UnreachedJobsTest, typePlate clicks a.tv1 with performClick and then calls press for each character. It does not step a frame after that click. press finds the Keyboard.Key whose first code matches. It then dispatches a down and an up MotionEvent at the key's centre, using key.x and key.y straight, with no keyboard padding added. find walks the view tree and returns the first TextView with exactly the given text, and it does not check visibility. VehicleJobsTest has a better press that adds getPaddingLeft and getPaddingTop, and a tap that steps after the click. InvoiceJobsTest has a find that skips views that are not VISIBLE. So the best version of each helper exists, but in different classes.

All these tests already extend JobSupport, which already holds step and other shared plumbing. I will move the best variants there as public static methods: tap, the visibility-aware find, typePlate built on tap, and the padding-aware press. The other route would be to patch each private copy in place. That keeps the drift and means each fix has to be found and copied by hand. Once JobSupport declares public static find, tap, typePlate and press, any private static method with the same signature in a subclass would hide it with weaker access and probably fail to compile. So every private copy has to go, not only the ones I care about. In UnreachedJobsTest that means deleting typePlate, press and find, along with the imports only they used: Keyboard, KeyboardView, SystemClock, MotionEvent and BaseKeyboardActivity.

The behaviour changes matter. In UnreachedJobsTest, touches now land offset by the keyboard's padding. typePlate now steps after tapping the first box, and find ignores hidden views. A test that matched a hidden TextView before, or relied on a near-miss touch, may now fail. That would expose a real issue rather than a test regression. ParkJobsTest looks up views with find in a way that probably wants partial text and a clickable ancestor, so those call sites need their own differently named helpers. I still need to check whether ViewGroup and TextView are still used elsewhere in UnreachedJobsTest before I drop more imports.

To verify this, I want the plate-entry jobs in UnreachedJobsTest to still type the full plate through the shared typePlate and land on the expected records. Vehicle and invoice tests should still pass against the shared helpers.